The basket list observer still calls a nested toast checker under the response helper and an unreadably named formatter for the basket total. The other basket screens are moving to a standalone toast utility and a descriptively named formatting helper. This observer should do the same, so the code reads consistently and stays maintainable, with no change in behaviour.

Right now BasketObserver runs the server response through ResponseHelper.ToastUtils.checkResponse. Only when that accepts does it read response.data, sum each item's discounted price times its count, and write the total into totalText. It formats the total with d.u.u.a(price, true), a call whose name says nothing about what it does. PrePayFragment, BuyBasketFragment and FactorEditFragment are switching to app.util2.ToastUtils, and the shared helpers there are moving to descriptive AppUtils methods. If this observer keeps the old references, the basket package ends up with two styles, and it depends on ResponseHelper for no reason.

So I'll import ToastUtils in place of ResponseHelper and call checkResponse with the same six arguments. I'll format the total with AppUtils.formatLongWithSeparators(price, true). I'm assuming that method is the same formatter under a clearer name; I still need to confirm that it keeps the separator output and the meaning of the boolean flag. The null-list and empty-list branches and the loader hiding stay as they are. A test should check that a total such as a large price is formatted the same as before, and that a rejected response still leaves the list untouched.